In the form activities, the methods that fetch approver lists and submit forms are named SendImage/SendImages, even when they send no images. FeedBackActivity's submit handler is one of them. The misleading names make the code hard to follow. Each method should be named for what it actually does.

In FeedBackActivity the submit click handler checks that parameter1 and parameter2 are non-empty, then calls SendImage(). That method posts the feedback text to the advice endpoint and only takes a different path when file is non-null. So its name describes an optional attachment, not its purpose. The same naming is copied across GoOutActivity, ContractActvity and AchievementsActivity. There SendImages() fetches approvers and SendImage() submits the form. AchievementsActivity even overloads SendImages(int) to load the CC user list, so the names don't tell the methods apart at all.

I'll rename by role: submit() for the posting method, loadData() for the approver fetch, and loadCcUsers(int) for the CC overload. That is clearer than adding comments or just fixing capitalisation. In FeedBackActivity this is a private rename of one method and its one call site, with no change in behaviour. AchievementsActivity's submit() is public, so I still need to check the project for outside callers. Nothing new needs testing; the build compiling and the forms still submitting is enough.